The ad factory, the ad router, the splash adapters and the waterfall loader all get their channel names, source tags, storage keys and log text from a string helper that lives in the popup support package. The ad code should not depend on popup internals just to read its own constants. It should use a helper that belongs to the ads factory package. Every string those call sites produce must stay exactly the same, so channel routing, stored counters and reports keep working as before.

Right now every channel comparison in AdFactory goes through StringDecoder.decode with a pair of byte arrays, imported from app.popup.support. That includes the native feed, full-screen video, banner, interstitial, reward, splash and stream branches. The same helper also supplies the source tag in the fallback load path and the fixed channel argument in createAdWithoutChannel. The other ad classes depend on it in the same way. AdRouter uses it for the MMKV counter key prefix, the source set on switched ads, the union-platform names and the separator check on adIds. CsjSplashAdapter uses it for event names, the error format string and the ext value. AdWaterfallLoader uses it for log fragments and map keys.

The need is about where the code belongs. The ad creation and routing path should not reach into a popup support package for its basic strings. Keeping that dependency ties the ad modules to a package they otherwise have nothing to do with, and it makes the ad code harder to reason about and move on its own. I want the helper in ads.factory, next to AdFactory and AdLaunchManager, which the router already imports. The call sites then switch to StringDecryptor.decrypt with the same two byte-array arguments.

I could instead leave StringDecoder where it is and add a thin forwarder in ads.factory. That keeps the popup package as the real owner and only hides the coupling. Moving the call sites to the new helper outright is cleaner, and the signature stays the same shape, so each edit is a direct swap of import and method name. I am deliberately not touching the byte arrays at any call site. Whatever each pair yields today has to be what it yields afterwards.

That equivalence is the main risk. In AdFactory a mismatch does not throw. The equals checks just fall through, so a factory method quietly returns null or picks a different branch, such as RewardAdLoader instead of InterstitialAdAlt. In AdRouter the counter key is built from the helper's output plus the type. If that output changes, MMKV.decodeInt reads a fresh key and existing counters effectively reset for types 4 and 5. The adIds separator check passes a non-empty first array, byte 14, while most other calls pass empty arrays, so the new helper must handle both cases the same way the old one does. The format string in CsjSplashAdapter must also keep its placeholder count, or String.format will misbehave.

Beyond the files I am editing now, more classes probably import StringDecoder as well. I need a project-wide search for both the import and the decode calls so nothing is left on the old path. I also need to check whether anything else still uses the popup class before deciding whether it stays. Some imports are for DeviceUtils2 from different packages in different files, which tells me to be careful to edit only the decoder import line in each file.

For tests, I would pin down that for every byte-array pair used across these classes, the new decrypt returns exactly what the old decode returned, including the empty pair and the single-byte case. On top of that, a factory-level test should feed each known channel into AdFactory's create methods and assert the same concrete class comes back as before. A router test should confirm that getCounter and incrementCounter still read and write the same keys for types 4 and 5.